The task list lets users open their tasks and reassign them, but there is no way to create a new task from the phone. Users want a "Yeni Görev" action on the task list. It should open a form where they pick a task type, enter or choose the task text, and pick a device when the type requires one. Then they save it to the service.

Today M16_Gorevler only opens existing tasks. Tapping a task goes to its steps, and btn_AtaClick leads to M16_GorevAta for reassignment. Nothing starts a new task. The entry screen itself is a separate activity, M16_GorevGirisi, with its own type, text and device pickers. So all this list needs is a btn_YeniGorevClick handler wired to a "Yeni Görev" button in the layout, which still needs adding there. I use yeniActiviteyeGec, as the other handlers probably do, rather than a bare startActivity. The reason is that M16_GorevGirisi decides whether to seed Project.islemYapilanGorev by checking EXTRA_KEY_ONCEKIAKTIVITE against M16_Gorevler. It probably relies on that helper to set that extra.

The class comment should mention the new entry point. A test should tap "Yeni Görev" and land on M16_GorevGirisi. It should then check that saving is refused until a type is chosen, and refused again until a text is entered. Finally it should pick "Bakım", a device and a text, and check that the task reaches the service.